The command classes nested in FileDetailsPresenter extend a base type called JS5 and mostly pass fm3.class as their strategy. Neither name tells a reader what the class is or how the command is replayed. The comments repeat those names, so they do not help either. I want these commands written against the MVP library's own view-command base class and its one-execution strategy, under their real names. The presenter should then read plainly, match the other presenters, and let anyone see at a glance how each command behaves. Tags, captured arguments and replay calls must not change.

Every command inside FileDetailsPresenter follows the same shape. The class extends JS5<FileDetailsView> and keeps its arguments in final fields. The constructor calls super with a tag string and a class, and the apply method repeats the view call. Most constructors pass fm3.class. SetPeopleCommand passes ag.class, and its comment says the two commands after it do the same. None of these names says what it is, so a reader cannot tell the base type or the replay strategy from this file.

The need is readability, not behaviour. These commands are meant to sit on the MVP library's ViewCommand base class, and the common strategy is meant to be OneExecutionStateStrategy. I plan to use those types directly, import com.arellomobile.mvp.viewstate.ViewCommand and com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, and put them in place of JS5 and fm3. Before I do that, I need to confirm in the project that JS5 and fm3 really are those types, or exact equivalents. If they are not, the replay behaviour of every command would change without any sign.

I considered two other routes. One is a local alias or subclass with a readable name over JS5. The other is to leave the types alone and only improve the comments. An alias adds a layer without explaining anything. Comment-only edits leave the confusion at every use site. Naming the library types directly is the smallest change that makes the code self-describing, and it is the same move I am making in ViewCommandDispatcher, FileActionPresenter and MediaFilesPresenter.

Several things stay as they are on purpose. The ag.class argument on SetPeopleCommand stays. The comment says the same holds for SetFaceRecognitionEnabledCommand and SetFaceImageGroupedCommand, so I leave those too. I am not sure what ag stands for, and I will not replace it on a guess. The other presenters have the same situation: bg.class in FileActionPresenter and MediaFilesPresenter, and yX4.class in MediaFilesPresenter. All tags keep their exact strings, including "updateBottomSheetVo", which does not match the updateBottomSheet method name. Code that matches on a tag has to keep working. Fields, constructor parameters and apply bodies stay the same. Comments that mention the old names get the new ones, so that SetPeopleCommand's note now contrasts ag.class with OneExecutionStateStrategy.class. The same goes for the notes in the sibling presenters.

Outside this file, the same substitution and the same two imports go into the other presenters with nested command classes. Those include the ones listed above, plus any others in the project still built on JS5 and fm3. After that, I should search the project for remaining references to JS5 and fm3. If nothing uses them anymore, they can probably be removed later in a separate step.

A test should pin down three things. First, each command's tag string, including the mismatched ones. Second, the strategy class: OneExecutionStateStrategy for the common commands and ag.class for the three face and people commands. Third, that applying a command calls the matching FileDetailsView method with the captured arguments, for example the five values in SetFileAdditionalInfoCommand and the four thumbnail strings in SetThumbnailsCommand. A check that each command is an instance of ViewCommand guards the base-class change itself.